When a numeric cell in an imported tool/MC item sheet holds a long code, the parser returns it in scientific notation (like "5.9E12") instead of the digits typed in the sheet. Codes must come out as plain digit strings so they match what users entered.

In the numeric branch of the cell-to-string conversion I currently call Double.toString on numeric(cell), then strip a trailing ".0". Double.toString switches to exponent form for large magnitudes, so a long code becomes "5.9E12". It has no ".0" suffix to strip, and the caller gets a string that no longer matches the code. Switching to BigDecimal.valueOf(...).toPlainString() keeps the shortest decimal form of the double but never writes an exponent, so that value prints as "5900000000000". A whole value like 42 still comes out as "42.0" and loses its suffix as before.

Very small fractions now print as plain decimals rather than exponent form, which is probably harmless for these sheets. ToolMcItemExcelParserV2 has the same branch and needs the identical change. A test should check that a numeric cell holding 5900000000000 yields exactly "5900000000000", that 42 yields "42", and that 1.5 stays "1.5".